The chat list adapter sets view visibility with the bare integers 0 and 8, and it compares against 0 when it decides where to anchor the subtext. Anyone reading this code has to remember that 8 means hidden and 0 means shown, and that is easy to misread or get wrong in an edit. The same magic numbers show up in other screens in the app. Replace them with the named visibility values so the intent is obvious at each call. Behaviour should stay exactly the same, and every row should render as it does today.

In the conversation row binding, the adapter first resets the progress bar and status icon to hidden with setVisibility(8). It then branches on the chat status. When the status is neither 4 nor 3, the status chip is shown with 0. The spinner is shown while proactive form details are still pending. The clock icon and badge are toggled among three cases: an active chat with a running end timer, a chat with an unread count, and neither. In the closed or missed branch, the chip, badge and clock are hidden. Near the end of the method, a ConstraintSet attaches the subtext's start either to the progress bar's end or to the title's start. That choice depends on whether getVisibility() on the progress bar or the clock equals 0.

Nothing is actually broken here. The problem is readability and fragility. The literals 0 and 8 happen to equal View.VISIBLE and View.GONE, but a reader has to know that. The nearby View.INVISIBLE is 4, and someone skimming "status != 4" directly above these calls could easily mix up status codes with visibility codes. The layout decision depends on a visibility check, so a mistaken edit there would quietly move the subtext. Using the named constants makes each call state its intent.

I'll switch every setVisibility argument and the two getVisibility comparisons to View.VISIBLE and View.GONE. The mapping is one to one. Because the constants have the same values as the literals, the compiled behaviour does not change. I am deliberately not touching the other numeric literals that look similar. The chat status codes 1 through 5 are domain values, not View constants. The ConstraintSet side arguments 6 and 7 mean START and END, and the existing comment already explains them. Naming those belongs to a separate change. The same goes for the trailing zeros passed to createRoundedDrawable, which are not visibility values either. Keeping this pass limited to visibility keeps it easy to review.

One edge case needs care. The constraint check has to keep testing exactly VISIBLE and must not become "not GONE". If I rewrote it that way, an INVISIBLE progress bar would start anchoring the subtext. Today that is unreachable, because the code only ever uses 0 and 8, but the equality semantics should carry over exactly. The reset at the top of the bind still has to run before any branch, so recycled rows keep starting from hidden. Replacing literals does not change the order.

The same cleanup goes into the other places that use these literals. GuestResponseObserver's help text line, MenuClickListener's bonus badge, DashboardTabListener's watched and canceled lists and empty label, and ComingUpActionListener's loader, QR, experience, cancel and food and drinks rows all get the same treatment. In files where comments spelled out "8 is GONE" or "0 is VISIBLE", those glosses become redundant and should be trimmed. The remaining files where the literals may still appear need a look. Each touched file needs an import of android.view.View if it lacks one. Most already use View types, but I'll confirm that per file.

Since the behaviour must stay identical, a test should pin down the rendered state rather than the source. For each status branch, bind a row and assert the visibility of the status chip, badge, clock icon and progress bar. Cover an ongoing chat with pending details, an active chat with remaining time, one with an unread count, and a status 3 or 4 chat. Also assert that the subtext's start constraint targets the progress bar when the spinner or clock is visible, and the title otherwise.